On the conversations screen, a reload (opening the screen, pulling to refresh, or a notice that a chat was removed) empties the list the user is looking at before the network fetch starts. The fetch then fills that same list from a background thread. While it runs, the rows can vanish or be read half-filled, and the list is being changed off the UI thread while the adapter may be drawing it. The shown rows should stay intact and readable until the fresh data is ready. They should then be swapped in at once on the UI thread.

Today the no-argument get_all_chats, which must run on the UI thread, shows the progress dialog, clears ls_chats and other_user, and starts a worker thread. That thread calls get_all_chats(Context). The Context version appends straight into the two fields, one live_chat and one other-party uid per message. Back on the UI thread the code dismisses the dialog and installs a new ConversationsAdapter over ls_chats. The broadcast handler for "cht_rmvd" does the same steps: it clears both fields, fetches on a thread, and rebuilds the adapter.

The trouble comes from the order of those steps and the thread they run on. Clearing before the fetch leaves the visible list empty for the whole network round trip. Appending from the worker means the lists the adapter and the row click read are being changed on another thread. A layout pass or a tap during the fetch can see a list that is half built. Worse, it can see ls_chats and other_user at different lengths. The row click picks its destination by list position and relies on index i meaning the same conversation in both lists, so that mismatch matters.

My fix is to give the fetch lists of its own. get_all_chats gets two extra parameters, chats and users. It appends only to those and never touches the fields, and the doc comment changes to say so. Each caller makes fresh ArrayLists inside the worker and passes them in. In its runOnUiThread block it clears ls_chats and other_user, then addAll's the results, then builds the adapter as before. The contents are replaced in place rather than the field being reassigned. This keeps ls_chats the same object, which the adapter and anything else holding it may depend on. I could instead wrap the fields in a lock or a synchronized list. That would still leave the view empty during the fetch and would not keep the two lists in step, so I prefer handing over whole finished lists.

Some smaller points. The branch for messages the current user sent still sets ltst.c_msg_sen_name through Live_User.get_user_by_id inside the worker. That is fine, because the object is not yet visible to the UI. If the fetch fails partway, the worker lists hold only what was appended before the failure, and those still replace the shown rows. That matches how the code behaves now, since the old code had already cleared the rows. Two reloads can overlap, for example a refresh and a "cht_rmvd" notice. Each works on its own private lists and the UI thread applies them one after the other, so the last to finish wins and the two lists never interleave. I also need to check that ArrayList and List are imported in this file.

Any other caller of get_all_chats(Context) has to move to the new signature, and I need to look for those across the project. The chat screen is getting the same treatment in the same pass: it loads into a local list and only changes ls_chat_detail on the UI thread. So the pattern stays the same across both activities.

A test should check three things. First, during a slow fetch, ls_chats and other_user keep their earlier contents. Second, after the fetch they hold exactly the new entries, at equal length and with matching indices, so a click on row i opens the right peer. Third, a "cht_rmvd" reload behaves the same way.